The clock settings click handling for the digital clock is broken in two places. Tapping the text-color option builds its dialog from a generic settings view holder with loosely set fields, not from the color picker dialog the app depends on, so no usable color chooser appears. The wallpaper dialog's list gets a grid layout manager with no context or column count, and item taps go to a preference-store object. The text-color option should open a proper color picker, titled "text color", with square swatches and the toolbar color as the default. The chosen color should reach the existing clock settings handler. The wallpaper picker should show as a three-column grid.

In `DigitalClockClickListener`, the text-color branch creates `new SettingsViewHolder(activity, 1)`. It assigns `title`, `shape = ShapeType.SQAURE` and `iconColor` as public fields, then wraps `ClockSettingsFunction(4, activity)` inside `new SingletonHolder(11, ...)` before calling `show()`. The wallpaper branch calls `new GridLayoutManager()` with no arguments, which androidx's `GridLayoutManager` has no constructor for. It also hands `SelectableColorAdapter` a `PreferenceStore(wallpaperDialog, activity, activity, 27)` as its pick callback. The causes are that these types are the wrong ones for the job: a view holder posing as a dialog builder, a store posing as a click listener, and a layout manager missing the context and span count it needs.

For the color dialog I'll use the dhaval2404 `ColorPickerDialog.Builder`, which other activities are also moving to. I'll set its title from `R.string.textColor`, use `ColorShape.SQAURE` (spelled as the library spells it), and take the default color from `EmojiCompatListener.getColor(R.color.colorToolbar)`. `ClockSettingsFunction(4, activity)` goes directly to `setColorListener`. I won't keep the `SingletonHolder` wrapper, since the builder takes the listener directly, and it probably needs `ClockSettingsFunction` to satisfy the library's color-listener interface. That still needs a look. `EmojiCompatListener` now comes from `app.emoji`, matching the imports elsewhere.

For the grid I'll pass `activity` and a span count of 3, the same fix being applied to the wallpaper list in `StaticWallpaperListActivity`. The adapter callback becomes a `WallpaperPickListener` that takes the same four arguments: the dialog, the activity twice, and 27. I need to confirm that it exists in this package with that constructor and that it dismisses the dialog and applies the wallpaper the way the old callback was meant to. Once nothing uses them, the imports for `PreferenceStore`, `SettingsViewHolder`, `SingletonHolder` and `ShapeType` go away.

The try/catch around the color dialog stays. Any failure while building or showing it still ends in the `otherAppExist` toast and does not crash. A test should check three things. Tapping text color shows a picker titled with `textColor` whose default is the toolbar color. A picked color reaches `ClockSettingsFunction` with mode 4. The wallpaper dialog's RecyclerView has a `GridLayoutManager` with a span count of 3, and tapping an item fires the new pick listener.